The cut-out screen relies on bare magic numbers in two spots. The storage-permission check compares against a literal 0, and the saved-image filename reads calendar fields by raw integer indexes. Neither shows what it means, so a reader has to look up what 0 or 2, 5, 11 stand for. Behaviour must not change. The permission prompt and the filename format should stay exactly as they are, but the intent should be readable and less error-prone.

Right now the activity asks for permissions when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0. Later, the save path builds a JPEG name by pulling fields out of a Calendar with get(2), get(5), get(1), get(11), get(12) and get(13). The comment above that code already explains the layout: month (zero-based), day, year, hour, minute and second, with everything but the year padded to two digits. The literals only match that description if you know Android's and java.util's constant values. I'll swap them for the named constants: PackageManager.PERMISSION_GRANTED, which is 0, and Calendar.MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. Those map one-to-one to the current indexes, so the output stays identical. HOUR_OF_DAY keeps the 24-hour value. Plain HOUR would quietly change names in the afternoon, so I have to avoid it. I need a new import for PackageManager. Calendar is probably imported already since cal is used, but I'll check.

I'm deliberately not fixing the quirks the comment documents, the zero-based month and the same-second overwrite. That would change filenames and is a separate decision. A test could freeze a known Calendar instant and assert the produced name, including an afternoon hour and month index. Another test could confirm that a granted permission skips requestPermissions.